The migration test that moves old person records out of the legacy database reaches into the app by reflection. It looks up a class by its string name, forces its first constructor open and runs it with a null first argument. This breaks whenever that internal class is renamed or its constructor changes, and it does not show that a user launching the app actually gets their records migrated. The test should drive the migration the way it happens in practice, starting from app launch, and still check the migrated people and their paid items.

Today MigrationTest seeds an old "person" table, then loads "oms.mmc.fortunetelling.independent.ziwei.OrderSyncTask" through Class.forName. It takes getDeclaredConstructors()[0], makes it accessible, and builds it with null plus ZiweiPersonSyncer.getInstance(context), then calls run() on it as a Runnable. It then reads the migrated persons and checks canAccess for several PayData items. The last assertion is that the naming_update_key preference is true. The whole test depends on a private type's name and constructor shape, and it skips the real trigger path entirely.

I want the test to start the launcher instead. Robolectric.buildActivity(WelcomeActivity.class).setup() should kick off whatever WelcomeActivity does at startup to move the data across. I expect the work runs asynchronously, so I'll reuse the shared waitFor helper in AppStartTest, the same one the pay tests now import. I'll poll until naming_update_key becomes true, since that flag marks the move as done. ZiweiPersonSyncer.needsDbUpgrade also reads that flag, but I still need to confirm that WelcomeActivity only sets it after the records are written, or the assertions could race. Once I wait on the flag, its separate assertion at the end is redundant, so I'll drop it, along with the Constructor import.

What the test has to pin down stays the same. Every seeded name reappears, and Li can access HUNYIN_GANQING_ITEM and LIUNIAN_DETAIL_ITEM_2016 but not SHIYE_FAZHAN_ITEM. Launching the activity now runs all of its startup work, so I should check that nothing else at launch needs network access or extra setup in this test.